Several fragments, dialogs and adapters import BaseMediaActivity under the alias SuperActivity. It reads like a different class, and it is easily confused with SuperFragment. The code should refer to the activity by its real name, so readers and searches find it directly, with no change in behaviour.

In OutsideGuardDirectoryFragment, setupGuardsRecyclerView returns early when activity is null or is not the aliased type. Otherwise it builds a SectionBindingBase from the cast activity. The alias adds no meaning, since it points at BaseMediaActivity. It also hides that class from anyone grepping for it, and in files like HomeGridMenuFragment it sits beside SuperFragment, which suggests a matching base activity that may not exist. I'll drop the "as SuperActivity" import alias and use BaseMediaActivity in the type check and the cast. Behaviour is untouched: same class, same null and type guard, same early return.

The same alias probably appears in many files: InsideGuardsDirectoryFragment, WelreRoDialog, WelreRoBottomSheet, HomeGridMenuFragment, VisitorAdapter and others. Each one needs its imports, casts and explanatory comments renamed together. Any file that keeps using SuperActivity without the import would fail to compile. No new test is needed. A clean build, plus the existing guard-directory screens still showing their lists, covers it.